The card-coding screens, both voice and card, hard-code numbers where they mean named things. The palette is built from a literal 0..37 range, adapters are told they are top or bottom with raw 0 and 1, and command cards are recognised by checking 0..11. If the card constants change, these screens silently fall out of step with them. The screens should be driven by the existing card and adapter-type constants, with the same behaviour as today, so the ranges stay correct when cards are added or renumbered.

In VoiceCordingActivity the palette loop runs i from 0 to 37 inclusive. An old comment pins that to CARD_START through CARD_PARA_DO_HH (0x25). The two adapters get `type = 0` and `type = 1`, and the send routine treats `0 <= index && 11 >= index` as a command card. CardCordingActivity repeats the same three patterns, and each adapter's onBind tests `type == 1`, which a comment already says means TYPE_BOTTON. So the names exist, but the literals shadow them and can drift apart from them.

I want to keep behaviour identical and only swap in the names. The palette range becomes NewRunnable.CARD_START to NewRunnable.CARD_PARA_DO_HH. The command check becomes CARD_START to CARD_END. The adapter types become VoiceCordingAdapter.TYPE_TOP and TYPE_BOTTON, and the adapters compare against TYPE_BOTTON. I'm not adding a card count or a helper, because the constants already express the bounds. I need to confirm that CARD_END really is 11 and CARD_PARA_DO_HH is 37, otherwise this quietly changes which cards are commands or shown. I also need to confirm that TYPE_TOP is 0 and TYPE_BOTTON is 1 in both adapters. In the voice activity I'm using CARD_START and CARD_END unqualified, so I should check they resolve to the NewRunnable values there, for example through an import. The misspelling TYPE_BOTTON is the existing name, so I keep it.

Both activities and both adapters change together so nothing is left on literals. A test should check three things: the palette still holds 38 cards from CARD_START to CARD_PARA_DO_HH, a card at CARD_END is still handled as a command while the next index goes to paraData, and only the bottom adapter shows delete buttons.